The health metrics database exposes its muscle mass DAO as a generic reader type that doesn't match what the muscle mass repository expects. The repository reads by range, resets, and clears by date. The accessor should return a muscle-mass-specific DAO with those operations, so it compiles and works end to end against Room.

Right now `muscleMassDao()` on `HealthMetricsDatabase` is typed as `HealthDataReader`. The generated `_Impl` backs it with `MuscleMassDaoImpl`. Meanwhile the concrete implementation for the `MuscleMassHistory` table has drifted. It refers to `StateLambda` for `deleteAll`, binds `muscleKg` as a double without converting the Float, and reads `entity.synced` instead of `isSynced`. The query helper also calls `dao.sourceFromString`. So the type chain doesn't line up. I want a dedicated DAO interface for the table, with the primitive operations plus the names the repository uses (`getBetween`, `reset`, `clearByDate`) as defaults that delegate to the primitives. I prefer that to renaming the primitives everywhere.

The abstract accessor and its import have to switch, and so do the `_Impl` field, the type-converter map key, the override, the implementation fixes, and the static `sourceFromString` call. A Robolectric test should build an in-memory database and check several things: an upsert with the same id replaces the value, a range query returns only the rows in range, `deleteBySource` removes only HC_EXTERNAL rows, and `clearByDate` empties the range.